Prints with a margin come out with the wrong border width when the cropped photo and the print lie differently, for example a landscape photo on a portrait 10x15. The copies end-to-end test only uses four identical 1200x900 photos, so it cannot catch this. It should cover a larger 3000x2000 photo that gets cropped.

Today the margin code derives pixels per centimetre from the crop's width divided by the print's width minus the side margin. It assumes the crop's width always runs along the print's width. When the crop is landscape and the print portrait, or the reverse, the width actually spans the print's long side. The border then comes out too wide or too narrow. I will fix this by checking whether the orientations differ and, if so, dividing by the print's height minus the bottom margin. Rotating the crop first would also work, but it would touch more of the pipeline than correcting the scale does. Polaroid prints keep their existing path.

For the copies test, all four fake photos are the same 1200x900, so no photo's crop ever lies differently from the print. I will make the third photo 3000x2000, which is the one the test later opens to add 47 copies and, going by the updated comment, crops further on. The test should still reach 50 copies and the 0.20 price, and the cropped output should keep the expected margins. A unit test in the bitmap tests should pin the exact pixel boundary for a landscape source on a 15x20 print.